The space-key long-press check in the Hindi soft keyboard view calls a helper named `a_2.q` from package `c.d.b.c`, and neither name says what the call does. The helper should have a readable name and package, so that the condition for sending -178 can be understood and maintained.

Today, when the key code is 32 (space), the view gets the `LatinKeyboard`. If it is non-null, language switching is disabled and `a_2.q(getContext())` returns true, the view sends -178 and returns true. The only hint is a comment that repeats the condition. The helper itself asks `InputMethodManager` for the enabled input method list and returns whether its size is greater than 1. So the real meaning is "more than one input method is enabled", and -178 opens the input method picker.

I am moving the class into `app.keyboard.input` next to `GcRetryHelper` and `KeyboardHost`, as `InputMethodHelper.hasMultipleInputMethods`. Wrapping the call in a local helper would still leave the unclear class behind. The body of the helper does not change, so the behavior stays identical: a size of exactly 1 still fails the check.

The import and the call site change here, and I rewrite the comment to state intent. Every other caller of `a_2` still needs a look. A test should pin down that -178 is sent only when a soft keyboard is present, switching is off and more than one input method is enabled.